In the audio list, resuming a row that was paused does not behave like a first play. When another row has started meanwhile, the resumed row can end up playing alongside it, or a tap may not resume it at all, and the other rows keep their pause icons. Resuming should stop every other row and show their play icons, so only one recitation is heard at a time. Also, each progress ticker leaves a timer thread behind after it stops, and these pile up over a session.

The play button on a row makes the player on the first tap. After that it decides between pausing and resuming from `isCurrentlyPlayingAudio`. Only a first play, through `playCurrentSound`, probably pauses the other rows. The resume path just calls `start()`. The flag can also go stale. If another row pauses this player, the flag probably still says it is playing, so the tap falls into the pause branch and not resume. I'll branch on `mediaPlayer?.isPlaying != true` to ask the player itself. Before `start()` on resume, I'll pause every playing entry in `allMediaPlayer` and reset each button in `allMediaPlayButtons` to `play_btn`, then set this row's button to pause. Resuming then matches a first play. The flag stays set for the code that still reads it.

The ticker in `positioning` builds a new `Timer` on each call. Inside the anonymous `TimerTask`, a bare `cancel()` is `TimerTask.cancel`, which stops the task but leaves the Timer's thread alive. I'll hold the Timer in a local and call `timer.cancel()` both when playback stops and in the catch, so the thread ends with its task. The top-level `positioning` has the same pattern and needs the same fix. The fragment's onPause and onDestroy should also release the player, and onResume should give it a fresh one. The media-page test should pin the new behaviour: play the first row, start another, tap the first row again, then assert the first plays and the last player does not.